The draft box list adapter keeps its layout inflater in a field called `listContainer`. The name suggests a list or view container, not an inflater, and it misleads anyone reading `getView`. Rename it to say plainly what it holds, with no change in behaviour.

In `MyDraftBoxAdapter.getView`, the `listContainer` field is set from `LayoutInflater.from(context)` on every call. It then inflates either `mydraft_list_item` or `mydraft_list_item_two`, depending on whether the draft's panorama is null. The field only ever holds a `LayoutInflater`, so the name misleads. I am renaming it `inflater`, which is the usual Android name. The same clean-up of unclear names (`atys`, `time1`/`time2`) is going on in other classes, so this fits the same pass.

It is a private field, so only this class refers to it. I rename the declaration and the three uses in `getView`. I could also move it to a local variable or build it once in the constructor. I am leaving that, and the choice not to reuse `convertView`, as they are, so that this stays a pure rename. No test is needed beyond checking that it compiles and that both row layouts still inflate as before.